The job tests check how many rows the app's database holds using small helpers kept in individual test classes. Some of these run a query without checking the table exists first. Unrelated tests such as the parenting, growth-files and background-notification ones reach into SchoolNoticeJobTest or LoggedInJobTest for them. Every job test should share one row-count check, with a missing table counting as zero rows.

Today ParentingJobTest waits for the parenting article and then asserts the deletion by calling SchoolNoticeJobTest.rows. That is a package-level static on another test class, which returns 0 when tabIsExist says the table is missing and otherwise counts the rows from a cursor. HomeworkJobTest writes the same existence-and-count check inline on top of LoggedInJobTest's count. LoginJobTest calls LoggedInJobTest.count directly. The helpers are scattered and tie tests together only because of where a helper happens to sit.

I'm moving count and first into AppJobTestSupport as public statics, and adding a tableRows that keeps rows' behaviour of returning 0 while the table does not exist. That case matters in waitFor loops, which poll before the first message creates the table. Every caller then switches to the inherited name, and the old rows, with its Cursor and WelnotraApplication imports, goes away. LoggedInJobTest's own copies probably need removing so nothing is duplicated, which still needs a look. The assertions themselves stay as they are: one stored article, then zero after the delete.